Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView, Button or PDFView. With the current SDK these casts are redundant, and the IDE and lint flag every one as noise. I want that clutter gone everywhere so the code reads cleanly and the warnings disappear, with no change in behaviour.

In DownloadListDetailActivity's init(), the toolbar, the toolbar title, tvDocTitle, pdfView, ivProduct and btnDownload are each fetched with a cast in front of findViewById. The same pattern shows up in DownloadActivity, SendReward, SMSDetailActivity, ScheduleAlertDetail and TermsAndConditionExample, and also in Dialog.findViewById calls. findViewById is generic now, returning T extends View, so the compiler infers the type from the field or local variable being assigned. The cast adds nothing. The only job is to delete these casts across all the files.

I'm dropping the casts instead of suppressing the lint warning, because suppression would keep the noise in the code. This relies on every target being a typed field or local. The toolbar.findViewById chain works too, since toolbar is a typed Toolbar. A mismatched layout ID still fails at runtime with a ClassCastException, just as it does today, so behaviour is the same. The remaining files are probably similar and still need a pass. No new test is needed. Compiling the app and opening each screen once is enough to confirm nothing changed.